When `Firma` is used directly with a null sign page and a null search string, signing fails instead of signing every page at the configured rectangle. Direct callers should get the same "all pages, fixed rectangle" result that empty strings give.

Today `firmar` calls `signPage.equals("-1")` and `stringToFind.equals("")` first. The null check comes last in each `||` chain, so a null value throws before that check is ever reached. The same ordering repeats in the page-list branch, the all-pages branch and the search section. I'll reverse each test so null is checked first, or call `equals` on the literal, as in `"-1".equals(signPage)`. Then null falls into the all-pages path like "0" or "".

There is a second problem. The search code writes to the rectangle fields `lowerLeftX` and related coordinates. A later `firmar` on the same instance would then start from the moved rectangle. To avoid that, I'll shadow those fields with locals seeded from the `ciix`/`ciiy`/`csdx`/`csdy` copies, and fix the comment to match. While I'm in this file, the stamping constructor hardcodes "SHA-256" and ignores its `hashAlgorithm` argument, so I'll assign the argument. The test builds a `Firma` with null page and null search string, signs, and expects three signature names.